The code checks the EXIF orientation with the raw string "Orientation". Elsewhere the app uses other hard-coded literals in the same way. These copied strings are easy to mistype, and readers cannot see what they mean. Replace them with the framework's named constants, and keep the behaviour exactly as it is.

In ImageFetcher, the rotation check reads exif.getAttribute("Orientation") three times. It compares the result against "6", "8" and "3" to choose 90, 270 or 180 degrees. The string is a plain literal and nothing checks that it matches the tag ExifInterface expects. The fix is to pass ExifInterface.TAG_ORIENTATION instead. That constant is the same tag name, so the behaviour does not change; the code simply stops depending on a hand-typed copy. I could also read the attribute once into a local variable, as ImageGridViewFragment does. That is a larger rewrite of this method, though, and I am keeping this to a swap of constants.

The same clean-up applies elsewhere. In ImageGridViewFragment the orientation lookup should also use TAG_ORIENTATION. The storage-state checks compare against "mounted" and should use Environment.MEDIA_MOUNTED. A height of -2 should become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The notify id 1 should become JalrevoApplication.mNotificationId. A test should confirm that an image tagged 6, 8 or 3 still rotates by 90, 270 and 180 degrees.